Module-grouped log listings in the analyze service show the literal text "null" as the module name when a row has no stored name. The chart method already falls back to the module code, but searchLogsGroupByModule does not. Both views should label such rows the same way, so users see a meaningful name.

In SysLogAnalyzeService, the chart method relabels each row by resource path. Then, when moduleName is the string "null", it replaces it with moduleCode. Its own comment notes that only that method does this. searchLogsGroupByModule does the same resource-path relabeling but skips the fallback. Rows then reach the merge loop keyed on "null", so unnamed modules probably collapse into one misleading "null" row. I'll add the same check right after the mappingResourceTree override and before the merge block. That way the merge keys on the code and separate modules stay separate. I'll also drop the comment that says only one method does this.

A shared helper is tempting, but the check is two lines and the statistics service gets the same inline fix. Keeping the pattern identical across the three call sites is simpler. The comparison is against the string "null", not Java null, and I'm keeping that. A test should log several codes and assert that each appears under its own name with its own count, for example two hits on one code and one on another.